In NotificationKey, the duplicate-detection method `matches` is hard to read because its locals have vague names: the incoming record is `n2`, the computed key is `nKey`, the two comparison outcomes are `result1` and `result2`, and the loop variable is `nId`. Reviewers can't easily tell which flag means "same content" and which means "same target". The names should say what they hold, and duplicate matching must behave exactly as it does today.

`matches` takes a NotificationRecord and a new target id. It first rejects on an image-presence mismatch. It then replaces null subtitle, text or info with empty strings and joins their hash codes into a string, which it compares with `this.signature`. For the WHATSAPP_STYLE duplicate mode it returns that comparison alone. Otherwise it compares `this.targetId` with the new id. If the signature matched and the primary target did not, it also scans `targetIds` for the new id. For DEFAULT_STYLE it returns the AND of the two checks, and for any other type it returns false. The problem is only naming: `result1`/`result2` carry no meaning, and `n2` suggests a second notification rather than the record being tested.

I'll rename to `record`, `recordSignature`, `sameSignature`, `sameTarget` and `id`. I won't restructure the logic, for example by returning early or moving the target scan into a helper. The order of checks, the short-circuit that skips the loop unless the signature already matched, and the final `return false` all stay as they are, so behaviour can't drift. The parameter rename is internal to the method, so callers are unaffected. A test should pin that WHATSAPP_STYLE ignores the target, that DEFAULT_STYLE matches through `targetIds` when the primary id differs, that null fields equal empty strings, and that an image mismatch or an unknown type returns false.